The filter mode in the processing activity is tracked by a bare request code, 0xfa6, which the filter listener compares against the literal 4006. Both numbers mean the same mode, but nothing ties them together. The mode should have one shared, meaningful name so the activity and the listener cannot drift apart.

Right now the activity holds a private constant REQUEST_CODE_B = 0xfa6 and a package-visible field requestCode initialised to the same literal. FilterSelectListener switches on activity.requestCode with case 4006, which is 0xfa6 in decimal. It also builds ProcessImageTask(4006). Inside the task, applyResult only calls setPhoto when mode equals REQUEST_CODE_B. So the filter path works, but only because two different spellings of one number happen to match. The constant is private, so the listener cannot reference it and repeats the literal instead.

I'll replace REQUEST_CODE_B with a package-private static final MODE_FILTER and rename the field to currentMode, defaulting to MODE_FILTER. I'll leave the value 0xfa6 alone so behaviour stays identical. MODE_FILTER is a compile-time constant, so the listener can use it as a switch case. The listener's switch, the ProcessImageTask argument and its comment all change with this. I should still search the project for other uses of requestCode or 4006 before renaming.

A test should pin down that selecting a filter still sets templateIndex and filter. It should also check that a task built with MODE_FILTER still reaches setPhoto.